The photo gallery activity's code is harder to read than it should be. Several names describe the wrong thing: a field called `themeColor` holds a theme id, the adapter's `layoutResId` holds the photo index files array, and an export flag called `useforSingle` actually means "export as wallpaper". Bare numbers such as -1, 0, 8 and 9 stand in for platform meanings that are not spelled out. I want the names and constants to say what they mean, with no change in behaviour, so the next person editing the gallery does not misread it.

In this activity, `themeColor` starts at -1 and is filled from `AppConfig.getThemeId(this)` the first time through setup. The value is a theme id, not a colour, and the comment next to it repeats the wrong word. In the adapter, `layoutResId` is set to `R.array.Photogallery_1600613135_da9f3efa9c_photo_index_files` and is only passed to `getStringArray` to build `photoFiles`. Nothing about it is a layout. `exportPhotoToStorage(int, boolean)` takes a flag named `useforSingle`, but the only thing the flag does is pick the "wallpaper" base filename. I'm renaming these to `themeId`, `indexFilesResId` and `isWallpaper`, and updating the javadoc and the -1 comment so they say the same thing as the new names.

The literal numbers also carry Android meanings that a reader has to decode. The context-menu items are added with an order of 0, which is `Menu.NONE`. `onContextItemSelected` compares the item id to -1. The comment there says this is the "no adapter position" case, which is `RecyclerView.NO_POSITION`. The SDK checks use 9 and 8, which are `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Each of these constants has the same value as the literal it replaces, so the generated code and the branches taken stay the same. The group ids 1 and 3 stay as they are. They are app-specific, and the comments already tie them to the switch in `onContextItemSelected`.

There are two small pieces of noise to tidy. `onCreateOptionsMenu` stores the super call's result in `retVal` and then returns it; it can just return the call. `Class.forName` already returns a `Class`, so the `(Class)` cast before it does nothing. Dropping it leaves the raw `Class` type and the surrounding try/catch unchanged, and that is all I want here.

I'm deliberately not going further. A wider refactor might pull the export code into a helper shared with the content activity, or change how the context-menu group ids are defined. That would change structure and risk behaviour in a change meant only to clarify. Renames of private fields and parameters are local, and I still need to check every use. `themeId` is probably read elsewhere in this class. `indexFilesResId` has to be renamed in the adapter's constructor too. `isWallpaper` is used both in the signature and in the filename branch. Callers pass a positional boolean, so they do not change. The content activity has matching cleanups in the same spirit: `galleryConfig` is renamed to `imageCache`, the destination-path variable gets a clearer name, the FROYO constant is used, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `MediaStore.Images.Media._ID`, and `DialogInterface.BUTTON_POSITIVE` replace literals. That keeps the pair consistent.

As for edge cases, the -1 sentinel on `themeId` has to keep meaning "not loaded". `NO_POSITION` has to stay -1 so that items without an adapter position still go to the superclass. The wallpaper naming sequence (wallpaper.jpg, wallpaper1.jpg and so on) depends only on the flag's value, so renaming the flag leaves it alone.

Since behaviour should be identical, tests should pin down the things that could break silently. The context menu should still offer wallpaper under group 1 and share under group 3, each only when its feature is enabled. Items with id -1 should still be handed to the superclass. A wallpaper export should still produce a "wallpaper"-based filename, and a non-wallpaper export should not. On current API levels the chooser path should still be taken. A compile of both activities, plus a quick click-through to the content activity, confirms the reflective class lookup still resolves.